There is no check that the edit-booking screen stays open when the driver taps the "Redeem code" entry while changing a booking. If that tap navigated away, the driver would lose the edit in progress. Add a job test so this behaviour is pinned and protected.

The existing tests in EditBookingJobTest already cover reaching the edit screen: book space 101 with Driver.book, log in, open the app, press "VIEW MORE", then scroll to "Edit booking" and click it. What nothing covers is the redeem-code entry point on that screen. I don't know for sure how the redeem option behaves. It could open a sheet or dialog, or it could navigate. The thing that matters to the driver is that the edit screen is still the current destination afterwards.

I'll reuse the same setup with a booking 24 to 26 hours ahead. I'll find the tappable text by searching for any text containing "Redeem code" rather than an exact label, because the label probably carries extra wording. After the tap, the test asserts that app.destination() equals R.id.editBookingFragment. This pins the navigation state and does not depend on the layout of any sheet that opens. No production code needs to change unless the test turns out to fail.